The Realm proxy classes, such as the one for VideoConfig, keep their per-object ProxyState in a field named `bVg`. The name says nothing about what the field holds, and the same unclear name appears in several proxy classes and in their comments, which makes the row binding, accessors and equals/hashCode hard to follow. I want that field to have a descriptive name, used the same way in every proxy class that has one, with the explanatory comments updated to match. Nothing a caller sees should change: reads, writes, equality and hashing must behave exactly as they do today.

Today each proxy holds two pieces of per-instance state: a column-info object (`bYN` here) and a `ProxyState` stored in `bVg`. `realm$injectObjectContext` fills both from `BaseRealm.objectContext` the first time it runs and returns early on later calls. Every accessor goes through `bVg`. `realmGet$video` checks the realm and reads the string column. `realmSet$video` first branches on `isUnderConstruction()`, then checks the realm and writes or nulls the column. `hashCode` and `equals` build their values from the realm path, table name and row index obtained through `bVg`, and `realmGet$proxyState()` returns it.

The field is the object's link to its realm and row, and the accessor that exposes it is already called `realmGet$proxyState`. A reader still has to work out that `bVg` is that state. The short name is not specific to this class either. `BannerInfoGalleryProxy`, `MyAccountWithdrawRealmProxy`, `ChatRequest_SendMsg_ButtonRealmProxy` and other proxies use the same `bVg` name for their `ProxyState<...>` field. So I rename it to `proxyState` in each proxy. That matches the accessor and gives all of these classes one consistent name.

I keep this to a pure rename. It is tempting to also rename `bYN`, the column keys like `bYO`, or the odd local `aLiveModeSecondary` in `equals`. Those names are just as unclear, but each one needs its own judgement about what it means. Mixing them in makes it harder to confirm that nothing else moved. The constructor still calls `setConstructionFinished()` on the field before `realm$injectObjectContext` has run, and its comment says so. I change only the name in that comment. Whether that ordering holds up when the proxy is created is a separate matter and still needs a look. It should not be folded silently into a rename.

The rename has to be complete inside each class. That covers the field declaration, the early-return guard in `realm$injectObjectContext`, all setter calls on the new `ProxyState`, every accessor, and `realmGet$proxyState`. It also covers the cross-object references in `equals`, where the other proxy's field is read as `aLiveModeSecondary.proxyState`. Comments and Javadoc that mention `bVg` move with it, such as the class comment in the ChatRequest proxy and the note in BannerInfoGallery's setter. Otherwise they describe a field that no longer exists. The field is private, so the compiler catches any missed use within a class. The only other risk is something that finds the field by its string name, such as reflection, ProGuard/R8 keep rules or serialization config. I should search the project for the literal `bVg` before calling this done.

The edge cases are about keeping behaviour the same. The `if (this.proxyState != null) return;` guard must still make injection run once. The under-construction branch must still drop writes unless `getAcceptDefaultValue$realm()` is true, and still write nulls with the default flag set. `equals` must still compare against the other object's state, not its own. A careless find-and-replace that turned `aLiveModeSecondary.bVg` into plain `proxyState` would compile and quietly make every comparison succeed.

The tests I would rely on are existing round-trip checks for managed objects. Writing `video` and reading it back, including null, must give the same values. Two proxies for the same row must be `equals` and share a `hashCode`. Proxies for different rows or different realms must not be equal. `realmGet$proxyState()` must still return the injected state for each renamed proxy class. A build of every affected proxy is the first gate, and a repo-wide search should then find no `bVg` left.